The hero's position in battlefield (world) coordinates is exposed under names that suggest a screen coordinate or say nothing at all, and some hero flags and locals are similarly vague. Scene triggers read confusingly and invite coordinate mix-ups. Names should state what the values mean, with behaviour unchanged.

In the alley trigger, the checks for "forgot your bag" (under 700) and "phone call #1" (under 1050) compare the hero's getScreenX() against fixed thresholds, together with isLeft() and act flags. The value behind that getter is probably HeroCreature's secretX. That field is computed in stepX from the camera-corrected offset plus halfWidth plus startX, or at the right edge from background width minus screen width plus relative X. So it is a battlefield position, not a screen one. The name misleads anyone tuning these thresholds.

I rename the field to battlefieldX and switch callers to getBattlefieldX(). A renamed getter makes every trigger say what it compares. That means the exit, first-job, stairs, bar-intro and market triggers must change too. The accessor in the hero or its base class still needs a look. importantFlag becomes scriptSpawned where CreatureCore sets it, and I rename the activity parameter and the visible local. Tests should confirm that every threshold still fires at the same positions.